Paging in the gift list misbehaves in three ways. Once the user has reached the bottom, a later scroll can load another page even after they have scrolled back up. After a successful claim, the list reloads from page 1 but stays stuck if paging had already reached the end. A failed page request skips that page for good. Scroll-paging should load only at the real bottom, start fully fresh after a claim, and retry a page that failed.

Today onScroll only ever sets isLastRow to true when firstVisibleItem + visibleItemCount equals totalItemCount. It never sets it back to false, so the flag stays true until a load clears it. If the user reaches the bottom and a load is not triggered, for example while isloading is set, the flag stays true. A later scroll that ends mid-list then triggers paging. I will assign the flag from the condition on every scroll instead, and keep clearing it after paging so one arrival at the bottom loads at most one page.

In the claim handler, pagecode is reset to 1 and datas is cleared, but isOver is left alone. After the last page, the reload fetches page 1 and then never pages again. I reset isOver and also call notifyDataSetChanged right after clearing, so the adapter never runs on a stale count while page 1 is in flight. In the page callback, a failure still clears isloading, but pagecode has probably already been advanced for that request. I step it back in the else branch so the next scroll asks for the same page again. The sibling gift fragments need the same three fixes.

A test should cover three cases. Scrolling to the bottom and back up should not load a page. A claim after the final page should allow paging again. A failed request followed by a scroll should re-request the same page number.